The module tree's per-cell context menu is still written against the old module command object, the old endpoint type and the module's old LED-availability property, while the command library and module model have moved to a new builder-style command API. The context menu builder has already been updated, so the tree cell is now the odd one out and no longer fits the code around it. Every action in the cell's menu (rename, family, address, clear/persist address, LED, reset, boot, stop boot) should keep working, and it should issue the same commands as the context menu builder does for the same action.

Today the tree cell keeps one reusable command field typed as ModuleCommand and hands it out through resetCommand(), which clears it before every use so nothing from an earlier action leaks into the next send. Each menu item fills that object through the old fluent calls (setName, setFamily, setAddress, persist, boot, stopBoot, reset), or through the nested led field for the red and clear LED items. getItemAddress() maps the cell's Module to an Optional of Endpoint through getDeviceAddress, and the LED enablement is bound to module.ledUnavailable.not().

The problem is that the command and module APIs underneath have changed. The context menu builder now creates a CommandBuilder, gets its target from Module.getDeviceAddress, and uses setName for the family and setGroupName for the name. The tree cell has to match that. If it went its own way, the same "Family" or "Name" action would produce different commands depending on which menu the user opened.

I'll therefore keep the cell's structure exactly as it is: the shared command field, the clear-then-return resetCommand(), and the split between single-address sends and sends to moduleSelector's selected addresses. I'll only retarget the calls. Name goes to setGroupName. Family goes to setName. Address and subnet become setIpAddress plus setSubnetMask. Clear address becomes setIpAddress with Ipv4Addresses.anyAddress. Persist becomes clearParameters. Boot and stop boot become enableStreaming and disableStreaming. Reset (bl) becomes disableStreaming followed by reset. The LED items go through command.commandView with setLedRed and clearLed. getItemAddress() now yields Optional<SocketEndpoint>, which is what getDeviceAddress is typed to return. I considered wrapping the new builder behind the old method names to keep the diff small, but that would hide the mapping and drift from ContextMenuBuilder, so I'm calling the new names directly. The LED binding moves to module.isNotApplication.not(), so the LED items are enabled only when the module is in application mode. That is a real change in what drives the enablement, and I want a test on it.

A few edge cases matter here. getItemAddress() still uses Optional.ofNullable on getItem(), so an empty cell produces an empty Optional instead of failing, and cmdSrvc.send has to accept that for the SocketEndpoint variant too. Setting the name and setting the address stay disabled for multiple selections, and family, clear address, persist, the LED items and boot keep sending to the whole selection. Because the builder is reused, CommandBuilder.clear() must reset every field it exposes, commandView included. If it doesn't, an LED flag could ride along on a later boot command, so I need to confirm that.

Other things still need a look. The place where cmd is constructed in this class probably still creates a ModuleCommand and needs to create the builder instead. The imports for ModuleCommand and Endpoint need to be replaced. Any CommandService.send overload taking an Optional of the old endpoint type has to exist for SocketEndpoint. Module has to actually expose isNotApplication, and the address parsing helper used in the address dialog should be checked against the rename seen in ContextMenuBuilder.

Tests should fix the exact mapping for each menu action. Family goes to the selected addresses via setName, and name goes to the single item address via setGroupName. The address dialog sets the IP address and subnet mask. Clear address sets the any-address. Reset (bl) disables streaming before reset. Boot enables streaming. A test should also show that consecutive actions on one cell never carry earlier fields into a later send, and that the LED items are enabled exactly when the bound module is in application mode.